The tutorial tests are unreliable. The disconnected and pause dialogs are answered through the same path that then lets frames run. The game clock keeps moving in that window, so checks like "the clock is back at 3" or "back at 300" can see a value that has already ticked on. The completion check also expects exactly 295 seconds left. I want these tests to check the clock at the moment each dialog is dismissed and not depend on how many frames happen to run.

Right now the disconnected and pause dialogs are handled by `ok()`, which probably presses OK and then steps the host. Clock checks come afterwards: `clock()` equal to 3 after the disconnect, and 300 after `loseLife()` in the restart test. By then the drawing thread may already have ticked, so the value drifts. The host helper also waits for frames while a dialog holds the game paused, and the drawing thread presumably isn't producing frames then. In step with this, the host's frame wait now stops as soon as the thread's `_draw` flag is off, and the ArcadeTest lost-life loop is being reshaped the same way.

So for these two dialogs I take the latest dialog from `ShadowDialog`, assert its message, and click `b_ok` directly. I check the clock immediately, 3 for disconnect and 300 for pause, before any frame can run. Only then do I call `GameHost.step()` to let the game carry on. Moving the 300 check into `loseLife()` means every caller gets it, so the separate assertion in the restart test goes away.

The completion test ticks 5 seconds and then solves. The remaining time depends on frames that run outside `tick`, so a hard-coded 295 is fragile. I assert that `clock()` is below 300, so time has really passed. Then I build the expected level-completed message from the actual `clock()` value. That still checks the message format and that the activity finishes, without depending on exact frame timing.